The main screen never offers a flexible in-app update, even when Play has a newer version. Its resume check also shows the "update downloaded" snackbar whenever Play answers at all, whether or not anything was downloaded. I want the main screen to offer the flexible update when Play has one, and to show the snackbar only once a download has finished. The screens should also take their update manager from one shared place, so a test run can use Play's fake manager.

Right now MainOverlayView builds its own AppUpdateManager with AppUpdateManagerFactory.create(context). In onResume it adds a success listener that calls showUpdateDownloadedSnackbar() every time appUpdateInfo succeeds. The result is never inspected, so any successful answer from Play brings up the snackbar. Nothing here ever starts an update flow. The fix in onResume is small: show the snackbar only when it.installStatus() equals InstallStatus.DOWNLOADED. For the offer, I register a listener on appUpdateInfo during setup and route it through CallbackDispatcher(this, 5). SplashActivity already routes its update answer through CallbackDispatcher with index 2, and I follow that pattern rather than adding a lambda. The handler behind index 5 probably needs adding or checking in the dispatcher. It should start the flexible flow only when an update is available.

Testing this needs Play's FakeAppUpdateManager. With each screen calling the factory itself, there is nowhere to substitute it. So AppConfig gets a settable updateManager that falls back to the factory, and MainOverlayView, BaseActivity and SplashActivity all read from it. AppTest's teardown resets the field to null. A test should set an available update and wait until the confirmation dialog is visible, with no snackbar showing yet. After the fake accepts, starts and completes the download, the snackbar should show the download-complete action text. The blocked-app path should still open ServerMessageActivity once Play has answered.